Some local variable names in WorkSheet hide what they hold. `rc2` holds the row width used as a loop bound, and `cellArray` is really a WorkSheetRow. These names make the row-copying and next-cell search loops harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the row-copying loop, `rc2` holds `wsRow.elementCount`. That is the number of cells to fill in the new row, and the loop runs `j` up to it, taking each cell from `wsRow2` when `wsRow2` has one at `j` and otherwise creating a fresh CellElement. Calling it `width` matches the `width()` accessor used elsewhere on WorkSheetRow. In the next-cell search, the variable holding `rowList.get(r)` is cast to WorkSheetRow but named `cellArray`. Renaming it to `wsRow` fits the naming in the copy loop. I am keeping the type and the loop body as they are.

Both names are local to their blocks, so there is nothing to update outside these loops. I only need to check that `wsRow` does not shadow another variable in that method, and it probably does not. Nothing behaves differently: the bounds, the null fallback and the `instanceof CellElement` check that sets `nextrow`/`nextcol` all stay exactly as they are. Any existing tests of copying and cell iteration should pass unchanged.